The quick-switch content lambda for WelvoLixFragment no longer compiles against the fragment. It reaches into the fragment's view model and a static flags field in ways that do not line up with how the fragment exposes them. The style quick-switch screen should build and render again.

Right now the lambda runs when the changed flags masked with 11 are not 2 or the composer is not skipping. It reads WelvoLixFragment.DEFAULT_FLAGS into a local and calls ExploreMoreStylesUi.welvoLixScreen with the view model from welvoLixFragment.viewModel.getValue(). That treats the property as a private lazy delegate field. In the fragment, viewModel is declared private via viewModels, so this outside class cannot reach it. I am making the property public in the fragment. From Java or this bytecode-style class, the access then goes through the generated getter, getViewModel(), and not through the delegate. The getter already resolves the lazy value, so the explicit getValue() call goes away.

I would rather use the public getter than add a separate accessor method. Exposing the property keeps a single path to the view model. The flags read switches to WelvoLixFragment.$stable, though what that field is meant to represent is unclear. I should check that it exists on the fragment. The local defaultFlags appears unused, so its value probably matters little. A test should open the quick-switch content and confirm that welvoLixScreen gets the same view model instance the fragment holds.